The generated view-binding classes, such as the one for the countdown confirm screen, import their lookup and click helpers from a separate helper package. Across files that package is even spelled two ways, binding and bindings. These classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own runtime helpers for finding views and handling clicks. That way every screen binds the same way and builds against one consistent dependency.

Right now the countdown confirm binding looks up mCountdownTV, mContentView and the OK and terminal button containers through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It wires the buttons with anonymous ClickListener subclasses that override doClick and call onOKBtnClicked and onTerminalBtnClicked. Both helpers come from a binding package. Another binding imports them from bindings instead, so this helper layer is inconsistent, and it probably does not match what the ButterKnife runtime on the classpath provides. The class already imports butterknife.Unbinder, so the natural home for these helpers is ButterKnife's internal Utils and DebouncingOnClickListener.

I am switching the imports and call sites to Utils and DebouncingOnClickListener rather than writing yet another local helper. The method names and argument order (source, id, description, class) line up, and DebouncingOnClickListener also uses an abstract doClick(View), so the anonymous classes keep their bodies. The okBtnView and terminalBtnView fields still record the views for unbind. One behavioural point needs a look: DebouncingOnClickListener probably drops a second click that lands right after the first. For OK or terminal buttons that is likely desirable, but I should confirm nothing relies on rapid repeat taps.

The same swap has to happen in every other generated binding, including the playlist editor (which also uses castView), the identify tab, AdjustLyricView and TSongSelectActivity. TSongSelectActivity used findViewAsType and findView, and it moves to the required variants, so a missing view there will probably now fail at bind time. A test should check that each binding fills its fields and that a click reaches the right target method. It should also check that a missing required id fails with the given description.